The request handlers cast `req.getParameter(...)` results to `String` even though the method already returns `String`. Some other calls also carry casts their return types make pointless. These casts add noise and compiler/IDE warnings. Clean them up across the handlers without changing behaviour.

In this handler three reads go through `(String)req.getParameter(...)`: `id`, `request`, and `status`. Because `getParameter` is declared to return `String`, each cast is a no-op. It does not narrow anything, and it does not fail on null. Each of these values is already null-checked afterwards. `index` falls back to "0", `actionName` falls back to "", and a null `status` picks which list is shown. Dropping the cast therefore changes no runtime behaviour, including the null cases.

The same pattern shows up in the other handlers. There are `(String)` casts on `getParameter` and on `substring`. There is also an `(ApplicationUser)` cast on `getApplicationUserDetails`, which I should first confirm already returns that type. The casts that read session attributes, like `(UUID) session.getAttribute`, stay because `getAttribute` returns `Object`. Since nothing observable changes, a test only needs to confirm that the handlers still compile and behave the same with the parameters missing and present.